UnitNameDialog2 still refers to the old nested Game.Unit and the old InfoPanel from v01.MD.window.panel. The rest of the codebase, UnitNameDialog included, now uses the standalone Unit and the relocated InfoPanel. The naming prompt should build and keep posting its naming task as it did before.

Today postNameTask takes a Game.Unit and an InfoPanel from v01.MD.window.panel, then posts a new UnitNameDialog on workerHandler. UnitNameDialog is now being changed to hold a UnitNameDialog2 owner and an InfoPanel from app.game.task, alongside the Unit from game.fighter.frames it already holds. With those types, the UnitNameDialog constructor would no longer accept the arguments this class passes it. The fix is to change the imports to game.fighter.frames.Unit and app.game.task.InfoPanel and make the postNameTask parameter a plain Unit. The method body stays the same.

Adding an overload or an adapter for the old Game.Unit would only keep a type that the rest of the code is probably moving away from. Other callers of postNameTask probably still pass a Game.Unit or the old InfoPanel, and I need to check them. The test is that the class compiles and that postNameTask still posts exactly one UnitNameDialog built with this owner, the panel and the unit.